The sale return approval screen can crash while it builds the approval process timeline. This happens when a matching staff entry has a head portrait value but no head object. Such a step should still be handled without crashing, so the approval view stays usable.

When the code builds stateList in SaleRetrunApprovalActivity, it walks each approval node's getStaffArrList(). If getHandlersName() matches a staff member's getStaff_name(), it checks that getStaffHeadPortrait() is non-null and then calls getHead().getFilePath(). That check guards the wrong field. The portrait field being present does not mean the head object is populated, so getHead() can return null and dereferencing it throws a NullPointerException.

The smallest fix is to add a getHead() != null check to the existing condition. The constructor call for ApprovalProcessState stays as it is. When head is null, control falls to whatever branch follows this if, probably the path without an avatar, just as it already does when the portrait is null. I still need to check that this other branch adds a row, so the step isn't silently dropped. A test should feed a node whose matching staff has a non-null portrait but a null head. It should confirm there is no crash and that the node still shows up in stateList.